The MyFit screen is only covered for the results-by-rank request. Nothing checks what a student actually sees when using it through the stub server. I want two end-to-end Robolectric checks. The first: a non-licensed student opens the physical tests, enters a height of 175 and a weight of 70, and gets the BMI advice dialog with the correct "normal" message. The legal-notices entry is hidden for that student. The second: a licensed student opens the balance view and sees a quiz result in the stats list, with legal notices visible. Without these, regressions in these flows go unnoticed.

The test class currently ends with a check that results fetched through `RequestManagerHelper.getResultsByRankBundle(2)` describe the first entry as "Quiz : 2/3". That exercises the data layer only. No test drives `MyFitFragment` inside a real `StudentsActivity`, so the UI paths a student takes are unguarded. Those paths are the tests pager with its answer dialogs, the balance/stats screen, and the visibility of `legal_notices` per user type.

Both new tests need the same setup, so I'll write a small private helper. It starts `StubServerHelper`, stores a `UserInfo` with email, password and `UserType` through `Settings.setUserInfo`, and builds `StudentsActivity` with Robolectric. It then waits until `Settings.getCurrentUserId` equals the expected id, because login completes asynchronously. The ids I expect come from the stub data: 3 for Emma, a non-licensed student, and 2 for Lucas, a licensed one. I'd rather wait on the user id than idle a fixed number of times, because the network work isn't on the main looper. Pager and list population get the same treatment with `await`.

For the BMI test, I add `MyFitFragment` and assert that `legal_notices` is `INVISIBLE` for the non-licensed student. Then I click `tests` and wait for the `CustomViewPager` adapter to report 3 pages. I fill page 1 with 175 and page 2 with 70, clicking `answer` on each and idling in between. After that I pull the `DialogQuizAdviceFragment` from the fragment manager. I compare its "message" argument against `R.string.quiz_bmi_formatter` formatted with 70/(1.75²) and the advice text "Votre IMC est normal : continuez !". Building the expected value from the same format string avoids hard-coding decimal formatting. It still pins down the unit conversion from centimetres and the choice of advice band. I'm assuming the `page(pager, i)` helper already exists in this class. If it doesn't, I'll have to add it.

For the results test, the licensed user should see `legal_notices` as `VISIBLE`. Clicking `balance` must put a `MyStatsFragment` into `fragment_content`. Inside its child fragments I locate `MyStatsQuizFragment` and its `list` ListView, then wait until it holds at least one item. I check that the last item is a `Result` whose type is "quiz". Using `getCount() - 1` keeps the test independent of how many other results the stub returns, though it does depend on the list's ordering.

Edge cases: `findFirst().get()` fails loudly if a dialog or child fragment is missing, and that is the right failure signal here. The helper starts the stub server each time. I should confirm that `StubServerHelper.start()` tolerates repeated calls across tests in the same class. The tests pin down user-type-dependent visibility, the BMI computation and its band text, and the routing from balance to stats with the quiz list populated.